The splash handler branches on bare numbers 1, 2 and 3, while the splash screen sends message codes it defines privately. Nothing ties the two together, so one side can drift from the other and routing breaks without warning. Both sides should use one shared definition.

SplashHandler.handleMessage switches on msg.what with literal cases 1, 2 and 3. Case 1 forwards the launch Uri to CzMainActivity. Case 2 opens CzMainActivity with no extras. Case 3 checks JKEY_MUST_LOGIN and the SMS login setting. SplashActivity already names these codes MSG_LOGGED_IN, MSG_FIRST_RUN and MSG_NOT_LOGGED_IN, with the values 0x0001 through 0x0003. They are private instance fields, though, so the handler can't see them and repeats the raw numbers instead. I'll make them public static final on SplashActivity and use them as the case labels.

Moving them out into a separate constants holder would also work, but the activity already owns the names, and the handler already calls static helpers on it. They are char constants, and compile-time chars are valid labels when switching on an int, so the values and the routing stay the same. I still need to check that whatever posts these messages uses the same constants.

A test should send each of the three codes and assert that the correct target activity starts.